The interface in app.reflect named Handler is really a typed per-item data map: it extends ValueMap and Store and has setters such as setBool. The name hides that and reads like a callback. It should be renamed everywhere it is used, with no change in behaviour, so the code reads clearly.

Handler extends ValueMap and Store and holds typed accessors like setBool and getInt, so it is a writable value map keyed by arbitrary objects. ConflictVisitor takes one as onConflicts and keeps it in a private final field. Callers build it with MapWrappers.createHashMap() and use it to mark conflicting labels. A name that matches the sibling interfaces EdgeIntMap and NodeDataMap fits better, so I rename the interface to DataMap rather than adding an alias or subtype, which would only leave two names for one thing.

This is a plain rename. In ConflictVisitor, the import, the constructor parameter and the field type change. I keep the field name handler to keep the edit small, though it could be revisited. Everything else also has to change: EdgeIntMap and NodeDataMap extend it, MapWrappers.createHashMap returns it, the VersionedMap constructor takes it, and SelectionStyleStage, Config and the tests declare it. The existing tests, such as the ConflictVisitor test in GreedySolverTest, should pass unchanged once their types are updated.